The engine setup in EngineConfigurer puts the client object into the HTTP holder's content slot, not into its engine configuration. It is also typed against ClientConfig, which does not match the b0_2 client object that callers such as TaskRunner now pass. The engine blocks should attach the caller's client object as the holder's configuration, so the HTTP client gets the intended engine settings.

Today EngineConfigurer keeps a ClientConfig and a kind. In dispatch, kind 0 and the default branch cast the argument to HttpHolder and null-check it as "$this$engine". They then assign the stored client to holder.content and return Unit.INSTANCE. TaskRunner kind 0 now treats its target as b0_2, a type whose name is unclear, and no longer as ClientConfig. So the constructor and field type no longer match what is handed in. Writing to content also puts the object in the wrong slot: the engine configuration belongs in the holder's config field. I could keep ClientConfig and add a conversion, but callers already have a b0_2 and nothing would use the converted form. So I retype the field, the constructor parameter and the local in dispatch to b0_2, and point both assignments at config.

The null check still runs first, so a null receiver throws before anything is assigned. The branches for kind 1 and the others are left alone here. I still need to check every place that builds EngineConfigurer, and anything that still reads holder.content expecting the client. A test should dispatch kind 0 and an unmatched kind, then confirm that holder.config is the same instance given to the constructor and that the result is Unit.INSTANCE.